Many activities in the Android app still cast the result of findViewById to the concrete view type, for example (TextViewFont) findViewById(...) or (LinearLayout) findViewById(...). The generic findViewById has made these casts unneeded. They clutter view setup, lint flags each one as a redundant cast, and they make the code look older than the SDK it targets. The wanted outcome is view lookups that rely on type inference from the declared field or local type, with no change in behaviour. This covers the new-stay finalize reservation screen, including its ad dialog, and the other activities going through the same cleanup.

In `setWidgets` and `setToolBar` of `NewStayFinalizeReservation`, every view is looked up with an explicit cast: `TextViewFont`, `LinearLayout`, `AdvancedWebView` and `Switch`. In the ad dialog setup, `AdView` and `ImageView` are cast on `addview_dialog.findViewById`. The dialog lookups are a second call site to keep in mind beyond the activity-level `findViewById`. The casts are left over from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Now the compiler infers `T` from the assignment target, so each cast only repeats the type of the field or local.

The cleanup is to drop the cast and let inference do the work. One alternative is to switch to view binding or to a small `bind` helper on `BaseActivity`. That would be a much larger change that touches layouts and build config, and it is not what is being asked. The other activities in this sweep, such as `ObjectSetUpAndedit`, `NewStayAmenities` and `OwnerAndHostsDetails`, take the same approach. `OwnerAndHostsDetails` already mixes cast and uncast lookups, so going uncast everywhere keeps the codebase consistent.

Inference only works when the target has a concrete view type. For fields that is the declared field type. For locals like `AdView adviewset` and `ImageView iv_cross` the explicit declaration supplies it. I have to make sure no removed cast sits in an expression without an assignment target, such as a chained call or an argument to an overloaded method, because `T` would then infer as `View` and fail to compile. Every lookup here is a plain assignment, so that does not come up.

A second check is that each field's declared type matches the old cast. If a field were declared as a supertype like `View` and the cast narrowed it for a later call, removing the cast would still compile but would shift the runtime check to wherever that field is next used as the narrower type. From the casts, the fields should be declared as `TextViewFont`, `LinearLayout`, `AdvancedWebView` and `Switch`. I still need to confirm that against the field declarations at the top of the class.

Runtime behaviour should stay the same. With a cast, a mismatched view type throws `ClassCastException` at the cast. With inference, the compiler puts a checkcast at the assignment, so a wrong layout still fails at the same line. Setup order is unchanged. `setToolBar` still runs in the middle of `setWidgets`, `setClickListeners` still runs before the label text views are bound, and `refreshLocale` is still called before the texts are set. I'll also confirm that the `compileSdkVersion` in this module is at least the level where generic `findViewById` exists, and that no import goes unused after the change. The view class imports are still needed for the field and local declarations, so none should go away.

No new test is needed since nothing observable changes. The proof is a clean compile with the redundant-cast lint warnings gone for these files. A quick smoke launch of the finalize-reservation screen in both "cancel" and non-cancel modes, plus opening the ad dialog, would confirm that every view still resolves to the expected type and the toolbar logic behaves as before.